The location module's Fetcher and LocationService singletons are each built by a one-off binding class in its own feature package. Other modules are moving their binding factories into shared handler classes that carry a kind number. The location module should follow that convention so that factories are found the same way across modules. The resolved objects, their singleton scope and their Unit.INSTANCE qualifier must not change.

Today LocationModule registers Fetcher through LocationManagerBinding, a Kotlin class in app.fetch that builds a ConcreteLocationManager from the geofence controller, the remote state store and related bindings. It registers LocationService through LocationServiceBinding, a Java Function2 in app.location3 that builds the location permission controller. Both are singletons under Unit.INSTANCE. IPLocationModule and the view-model factories are already moving to shared handler classes that take a kind in their constructor. These two are the odd ones out in this module. I'll move both classes into the commands package and keep their bodies. The Kotlin one becomes CommandDefinitionCreationHandler(kind) and the Java one becomes SingletonBindingDefinitionCreationHandler(kind). I'll construct each with kind 3 here, the number the location module builds. The moved files now need explicit imports of ConcreteLocationManager and LocationPermissionController from their old packages.

I could fold both into one handler that switches on kind. I'd rather keep one handler per built type, so invoke stays a straight construction. Kind is stored but not read in invoke, so resolution behaves as before. The other registrations stay as they are: the configuration holder, the permissions JsonCondition provider and the geofence handler. Any other references to the old class names probably need updating, which I still have to check. A test should resolve Fetcher and LocationService from a built scope, check they are a ConcreteLocationManager and the permission controller, and check that repeated resolution returns the same instance.